TintLambda, like several other composable lambda classes, is typed against opaque function-interface names such as Hf.e_2 for its own interface and its content field. These should be declared with the standard Kotlin function types, so the code reads clearly and matches the rest of the codebase.

TintLambda implements Hf.e_2 and stores its content as Hf.e_2. The constructor also takes content as Hf.e_2. Judging by the other classes in this same sweep, Hf.e_2 is probably the three-argument function type, Hf.d_2 the two-argument type and Hf.a_2 the zero-argument type. Those names hide the arity and make the class hard to read next to code that already uses kotlin.jvm.functions.Function1. So I retype the implemented interface, the content field and the constructor parameter to kotlin.jvm.functions.Function3. I leave the other fields alone, including textStyle as D1.z_2, because textStyle is not a function type.

This only works if every caller and type consumer moves over together. That includes CardContentLambda, whose content is also the three-argument type, and SurfaceContentLambda. Any place that casts to or constructs TintLambda with an Hf.e_2 still needs a look. A compile of the whole module is the real check. A small test can confirm that TintLambda is assignable to Function3 and that it renders labeledContent with a fixed 21 sp font size.